When the mouse is pressed on a selection and released without dragging, the editor can stay "busy", as if a move were still running. This happens when the release event is already consumed or comes from the right button. Every press that does not drag should end its move.

Right now mouseReleased returns early if the event is consumed, and again if it is a right-button release. The no-drag case, Controller.selection.commitDrag(0, 0), sits in the else of the dragStarted branch, below those returns and inside whatever condition wraps that branch. So a press that began a move can be followed by a release that never reaches the zero commit, and the selection stays in its mid-move state. I will run the zero commit first, guarded by !dragging, before any early return. That way the cleanup does not depend on how the event is routed. The guard changes from the dragStarted else to !dragging. A real drag still goes through the existing dragStarted path with dragDeltaX() and dragDeltaY().

I still need to check that commitDrag(0, 0) is harmless when no move is pending, for example when the press itself was consumed. Now it may run on releases that never reached it before. I also need to confirm that dragging and dragStarted cannot disagree in a way that commits twice on one release. A test should cover three cases. A press and release with no motion, where the release is consumed, leaves the editor not busy. The same holds for a right-button release. A normal drag still commits its delta exactly once.